Sound events live in their own sound_events package, while damage sources, items, lasers and the other registries sit together under common.init. Finding or adding a sound means knowing about this one odd location, and every entity, item and model that plays a sound depends on it. Sounds should live with the other registries under common.init so all registered content is in one place. Players must hear exactly what they hear today: the Cyberman's footsteps, attack, laser and ambient lines, and the sounds of the other entities and items, must not change.

Right now EntityCyberman imports DMSoundEvents from com.quasaren.common.sound_events and uses it throughout. Footsteps play cyberStomp at 0.15F volume. The attack branch that does not convert its target plays cyberIncom. The ranged attack plays cyberman_shoot with a pitch of one over a value between 0.8 and 1.2. The ambient sound picks from ModernSounds (cyberDelete, cyberDeleted, CyberWillBecome) or from ClassicSounds, which holds only MondasianYouWillbecome. The same import pattern appears in the clockwork droid, the brass sword, the SWD Dalek, the TARDIS model and several admin items.

The registry lives next to DMDamageSources under common.init, so I'm giving it a name that matches, DMSounds. I'll point every caller straight at it rather than keep DMSoundEvents around as a forwarding shim. A shim would leave two names for each sound and keep the odd package alive, which defeats the purpose. In this file every field keeps its name, so only the class reference changes and no volume, pitch or array order moves. Elsewhere I'm also renaming ShootTL to timelordStaser, which the holo staff and the Aces weapon use. Nothing in the Cyberman refers to it.

I'm deliberately not tidying things in the same pass. The unused soundevent local in the attack branch stays, and so does the one-entry ClassicSounds array, so the comment that the classic branch always picks index 0 still holds. Mixing cleanup into a package move makes it harder to check that behaviour is unchanged.

Every file that imports the old package has to be updated, including ones I haven't opened yet. The best check is probably a full compile once the old class is gone. I still need to confirm that the registry names the SoundEvents are created with are carried over exactly, because sounds.json and resource paths depend on those strings rather than on the Java field names. A test should pin that each field the Cyberman uses, and timelordStaser, resolves to a registered, non-null SoundEvent with the same resource location as before.